The track-event logging no longer builds against the newer LiveKit SDK. A participant's identity there is now a typed wrapper, not a plain nullable string. Each track event still needs to log the participant's identity as plain text, with an empty string when there is none. That covers published, unpublished, subscribed, unsubscribed, failed-to-subscribe, muted and unmuted. The track sid, the event labels and the error text for failed subscriptions should stay as they are. Without this, the module fails to compile and track events go unrecorded.

The collector reacts to seven ChannelEvent2 variants and calls mediator.meetLogger.logTrackEvent for each. It passes the track sid, the participant identity, a fixed label and an optional error. The identity argument is written as it.participant.identity?:"", which assumes identity is a String?. With the upgraded SDK, identity is a wrapper type that holds its string in a value property. The elvis against "" no longer type-checks, and logTrackEvent expects a String. The same pattern already exists for sids in the mediator, which reads it.participant.sid.value. So I unwrap with identity?.value ?: "". That keeps the null case, a missing identity, logged as an empty string, just as the comment above the block promises.

I could call toString() on the wrapper. For a wrapper like this it would probably render something like a type name around the value, not the raw identity, and that would quietly pollute the logs. Reading value is explicit and matches how sids are handled elsewhere. The sid arguments I leave untouched. They are publication.track?.sid?:"", track.sid?:"" for unsubscribe, and it.sid for the subscription failure. The label strings and the it.exception.message error argument stay as they are too. Whether any track sid type also changed in this SDK version still needs a look, but the compiler will tell me.

This collector reaches into mediator.meetLogger, so the mediator has to expose that property at least internally, not privately. That goes along with the MeetLogger API renames happening in the mediator. A test should drive each of the seven events through a fake MeetLogger. It should assert that the identity arrives as the raw string and that a null identity arrives as "". It should also check that the labels are exactly "published", "unpublished", "subscribed", "unsubscribed", "failedToSubscribe", "muted" and "unmuted". Finally, only the failed subscription should carry the exception message, which may itself be null, while every other event passes null.